The bet slip view still uses the pager adapter's old tab-configuration call and a setter method on the bet slip toolbar. Both collaborators are being reworked, so this view needs to follow their updated API and keep building without changing how tabs or the bottom sheet behave.

Today, BetSlipView fills each tab by calling adapter.onConfigureTab(tab, position) inside the TabLayoutMediator callback. In initBottomSheetBehavior it finds the BetSlipToolbar by R.id.bstToolbar and hands it the bottom sheet behavior through setBehavior(behavior). The adapter and toolbar are changing alongside this file. The adapter's tab hook is now fillTab, and the toolbar probably exposes behavior as a Kotlin property instead of a setter method. So this call site has to match, or it won't compile.

I'll only rename the adapter call and use property assignment on the toolbar. The mediator setup, the keyboard hiding and the bottom sheet callback registration all stay as they are. I still need to check that the toolbar property's setter does the same wiring the old method did, and that no other callers use the old names. A test or manual check should confirm that tab titles still appear for each page and that the toolbar still reacts to bottom sheet state.